Several classes route Kotlin-style null and equality checks through a catch-all helper, KotlinCheckUtils. They also build strings through PathUtils, whose string-building methods have nothing to do with paths. That makes simple code such as CostTimesModel's constructor, equals and toString hard to read, and it depends on odd helpers. I want these checks to go through a plain wrapper over the Kotlin standard library, and I want strings built with an ordinary StringBuilder. Behaviour must not change.

Today CostTimesModel's constructor rejects a null name via KotlinCheckUtils.checkNotNullParameter. Its equals compares names with KotlinCheckUtils.areEqual. Its toString starts from PathUtils.newStringBuilder and finishes with PathUtils.appendWithSuffix for endTime and the closing parenthesis. The same helpers appear across the project: click listeners, LoadUrlRunnable, SkipTimeDialog, TransformingSequence, and the IndexOutOfBoundsException message in ReaderInputStream. The new class, KotlinIntrinsics, is a thin delegate to the Kotlin standard library's Intrinsics, so I'm naming the checks after what they really are. Every call site switches to it, not just this file. An alternative is to call kotlin.jvm.internal.Intrinsics directly everywhere. Keeping a project-level wrapper leaves one place to adjust, so I prefer it.

For toString, a plain new StringBuilder with chained append(endTime).append(")").toString() does exactly what the helper names suggest. The one thing to confirm is that PathUtils.appendWithSuffix really appended the value and then the suffix, with nothing extra. Whether PathUtils and KotlinCheckUtils still have callers in the files not shown needs a look before either is touched. The constructor's mask logic (bit 16 zeroes endTime) stays as is. A test should pin down that a null name still throws the Kotlin null-parameter exception naming "name". It should also check that equals treats equal names as equal. Finally, toString should produce the exact "CostTimesModel(name=…, endTime=…)" format, ending in ")".